The per-workspace caches in AppDependencies (brain repositories, chat components, document components) are plain mutable maps with no synchronization. If two callers ask for the same workspace at the same time, each can build its own graph. Only one stays cached, and the others leak along with their resources. Eviction can also race with a lookup. Chat components are dropped on eviction without being closed. Concurrent lookups should share a single graph per workspace, eviction should be consistent with lookups, and evicted chat components should be released properly.

Today `brainRepository`, `chatComponents` and `documentComponents` each call `getOrPut` on an unsynchronized `MutableMap`. The lambda builds an expensive graph: the document graph is built from `workspaceHandle(workspaceId)`, and the repository holds the workspace database. Nothing stops two threads from both missing the cache, both running the builder, and both inserting an entry. One result wins and the other is orphaned. For document components that orphan is an `AutoCloseable`-style object that is never closed. The field comment even states that the maps are not synchronized. `evictWorkspaceGraphs` also removes entries and closes the workspace with no coordination, so a lookup could rebuild a graph halfway through an eviction, or hand back a graph whose database is being closed.

The class already has a `lifecycleLock`. My plan is to wrap each `getOrPut` and the body of `evictWorkspaceGraphs` in `synchronized(lifecycleLock)`. A `ConcurrentHashMap` with `computeIfAbsent` is the obvious alternative, but it would not help here. The builders call into each other: `chatComponents` builds via `buildChatComponents`, which calls `brainRepository`, and both end up in `workspaceHandle`. Nested `computeIfAbsent` on the same map is forbidden, and coordinating three maps plus the workspace manager needs one lock. JVM monitors are reentrant, so the nested call from the chat builder into `brainRepository` takes the same lock again without deadlocking. I still need to check that `workspaceHandle` and anything else the builders reach either use the same lock or no lock at all. If they take a different lock, lock ordering becomes an issue.

I will leave `touch(workspaceId)` outside the synchronized block, as it is now. It can evict other workspaces, and that eviction re-enters `evictWorkspaceGraphs`, which now takes the lock itself. The trade-off is that a graph returned from the lock could be evicted by another thread before the caller uses it. Pinning through `residencyPins` is probably the guard for that case, and it is worth confirming. Holding the lock during a build serializes first builds across all workspaces. I accept that for correctness, because builds are infrequent.

In eviction, chat components are currently removed and dropped. They probably own resources, so I will call `close()` on them too, ahead of the document graph, and keep the existing order of document graph before the workspace database. The log line can stay outside the lock. I need to make sure `ChatComponents` actually exposes `close()`. The field comment on `documentComponentsByWorkspace` also needs updating to describe the new locking.

A test should call `documentComponents` (and `chatComponents`) for the same workspace from many threads at once. It should assert that every caller gets the identical instance and that the builder ran once. A second test should check that eviction closes the chat and document components before the workspace is closed, and that a later lookup builds a fresh graph.